The screen that manages fund picks builds its request URLs in three places, and each one does it clumsily. It declares a mutable URL set to an empty string, overwrites it straight away with the real value, and then copies it into a second local just so the request and the API log can use it. In one of these places the request uses the first name and the log uses the copy. I'd like each URL built once as a single read-only value, with the request and the log visibly using the same one. Behaviour must not change.

There are three request builders in this activity: the paged top-scheme load, `callTopSchemeFundApi`, and the filtered load sorted by 1Year return. All three start with `var url = ""` and then reassign `url` from an if/else expression. That expression picks the broker domain or "demo" as the host, and then the open, broker or client endpoint based on `mSession.hasLoging` and `mSession.loginType`. After that each one sets `val finalUrl = url`, and the `insertApiData` call inside the response listener reads from that copy, as does the Volley `StringRequest` in the first and third builders. The empty-string start value is never read, because the very next statement overwrites it.

The copy is what makes this code hard to trust. A reader sees two names for one URL and has to check that nothing changes `url` between the copy and its use. `callTopSchemeFundApi` makes it worse: the request is built from `url`, but the log entry records `finalUrl`. They hold the same string today, but the code makes you prove that. A Kotlin lambda can capture a local `var`, so the copy is not needed for the listener to compile. I expect it only existed to mark the value as fixed, and a `val` already does that.

So in each builder I'll assign the if/else expression directly to `val url` and drop `finalUrl`. The `StringRequest` constructor and the `insertApiData` call will both refer to `url`. I'm keeping the if/else as it is. Moving the host and endpoint selection into a shared helper is tempting, since the first and third builders choose endpoints the same way. But their query strings differ in page, sort order and filters, and that refactor would be a larger change with its own risk. It isn't what's asked. The comments above the expressions, which explain host choice, endpoint choice, paging and sort order, stay where they are.

For a `val` to be initialised from the expression, every path has to produce a string. The outer `if` on `TextUtils.isEmpty(mSession.userBrokerDomain)` has a demo-host branch, and the inner chains end in a plain `else`, so every combination of login state and login type yields a URL. Nothing else assigns `url` later in these functions, so making it immutable changes no reads. The `jArray` filter in the third builder is still concatenated into the string exactly as before. No URL text, endpoint constant or `Config` key changes, and the `Config.GET_TOP_SCHEME_DATA` and `Config.GET_TOP_SCHEME_FUND_DATA` tags passed to `insertApiData` stay as they are.

Nothing outside this activity depends on these locals. They are private to each function, so no callers need updating. The response and error handling after the request is created, including the progress dialog dismissal, JSON parsing and adapter updates, stays exactly as it is.

Since behaviour should be identical, a test should pin that down rather than anything new. For each login state (no broker domain, broker domain while logged out, broker login, client login), the URL passed to the Volley request should match the current output character for character. That includes the `?domain=` parameter on the open endpoint and the page-size and sort parameters. The URL recorded by `insertApiData` should equal the URL that was actually requested, in all three builders. That is the guarantee the single `val` is meant to make obvious.